The geofence code still calls `logger.error`, but the logger the project uses now offers `logMessage` for plain messages. Geofence creation should log its "no notification set" and "could not add geofence" messages through `logMessage` as well. Then logging is consistent across the location classes, and they keep compiling against that logger.

In `GeofenceLocationCreator`, two places log through `logger.error`. The first is the early return when the location is neither active nor repeating, which logs "No notification was set for geofence" plus the id. The second is the `OnFailureListener` for adding a geofence. It logs the id and the exception text, then calls `callback.onGeofenceResult(location, false, true)`. The sibling controllers, `DeleteLocationController` and `LocationUpdateController`, are switching their identical messages to `logMessage`. `FriendsLocationsService` moves from `log`/`logException` to `logMessage`/`logError`. So this class should follow the same pattern.

I use `logMessage` and not `logError`, because `logError` takes an exception. These calls pass formatted strings, and the failure case already puts `e.toString()` into the text. The message wording, the early return and the callback arguments stay the same. The row also stays inserted on failure. A test should check two things. An inactive, non-repeating location logs that message and registers nothing. A failed add logs once through `logMessage` and still reports `(false, true)` to the callback.